Typing a very long run of digits into either age field (for example "99999999999") crashes the app instead of being ignored like other invalid input. Separately, the corrected-date rule that adds the remaining weeks up to 40 compares against the wrong span of time, so it adds weeks in cases where it should not. Over-long numbers should leave the displayed dates unchanged, and the rule should measure real weeks.

Both age handlers first reject empty or non-digit text with TextUtils.isDigitsOnly, then call Integer.parseInt. That check rules out signs, but not length. A digit string too large for an int makes parseInt throw NumberFormatException, and nothing catches it. The existing comment even admits this. The handlers already return early for other bad input. So I will wrap each parseInt (for hage and for eage) in a try/catch that returns on NumberFormatException. That matches how empty and non-digit input is treated: the views keep their previous dates. I prefer this to a length limit, because a limit would need its own digit count, while catching the exception covers exactly the values that do not fit.

In the rule-0 branch, the comparison adds (40-hage_i) times 6048000000L to cbd_ms. One week is 604800000 ms, so this constant is ten weeks. The condition is therefore almost always true, and the weeks get added even when the calendar's own time plus the real remaining weeks does not pass cbd_d. I will correct the constant. The WEEK_OF_MONTH add itself stays as it is. This changes the expected corrected dates in the tests: after tapping day 15, the corrected date should now match the target date. The month-based tests also need their expectations revisited. I will add test input that types "99999999999" into both fields and checks that the displayed dates stay put.